The TextToSpeech engine that Main holds is never shut down when the activity is destroyed, so it stays alive after the screen goes away. Separately, when no installed locale reports a country-level voice, filling the language spinner breaks instead of leaving the spinner empty.

Main creates tts and implements OnInitListener, but nothing shuts the engine down when the activity dies, so the engine connection outlives it. I add an onDestroy override that calls tts.shutdown() before super.onDestroy(). Favoritos needs the same fix. A test should build Main through an ActivityController, destroy it, and check that the shadow reports the engine as shut down.

In lenguajes_disponibles, listado is built only from locales that report LANG_COUNTRY_AVAILABLE. The code then does listado.get(posicion_lenguaje) without checking anything. If the engine only offers language-level voices, listado is empty and that get throws. I return early when listado is empty, so no adapter is set and the spinner stays empty, and I update the javadoc to say so. A test should register only new Locale("en"), fire onInit with SUCCESS, and assert that the spinner's adapter is null.